Home menu entries whose jump target is "info" (资讯, news/information) do nothing when tapped today. Configurable home menus can already point to trade pages such as break-even analysis and new stock subscription, and to collections, but not to the news screen. Users who tap an information entry should land on the news/information page.

In MenuHomeUtil, menu clicks go through an if/else-if chain keyed on menuBean.getJump_url(). Strings like "newStock" route into activity.getmTradeFragment().onClickPage, and "collect" checks SsoLoginUtils.getActiveState() first. There is no branch for "info", so an entry configured with that jump URL matches nothing in the part of the chain I'm touching and probably just falls through. I'll add an "info" branch next to the others that starts InfoActivity with a plain Intent from the activity, and add the import.

Unlike "collect", the news screen doesn't need an account, so I won't gate it on SSO state. It isn't a trade page either, so onClickPage doesn't fit. Because matching uses "info".equals(...), a null jump_url is handled without error. I still need to check that InfoActivity is declared in the manifest and that the menu configuration really sends "info". A test should confirm that tapping an "info" entry launches InfoActivity and that the existing branches, including the collect login fallback, behave as before.